The second registration form misbehaves in three ways. Pressing the left soft key before the server's option lists arrive, while the fields don't exist yet, reaches the submit handling. A trailing dot after a dotted local part, as in "a.b@c.", passes the email check. Impossible birth dates such as month 0, day 0 or 31 February are silently rolled over instead of rejected. Each case should be refused cleanly.

In changed(), any IconLabelItem leads straight into building a ProfileData and reading the fields. Before the option lists come back, usernameField is still null, so an early left-key press probably runs that code against fields that don't exist. I'll add a usernameField null check to the guard so nothing happens until the form is built. The email test compares only the first '.' with the end of the string, so "a.b@c." slips through. Checking lastIndexOf against length minus one catches every trailing dot.

For the date, month 0 is currently left as 0 and taken as January, and a lenient Calendar rolls overflowing days into the next month. I'll always subtract one from the month. Then, after setting the fields, I'll read day and month back and throw "No such date" if either differs. That one check rejects month 0 (it becomes -1 and rolls to December), day 0, and 31 February alike. Hand-writing per-month day limits would duplicate what Calendar already knows. ProfileEditForm builds dates the same way and needs the same fix. Tests should pin down that an early left key leaves the form usable and Back still works, and that the trailing-dot email and a bad date each raise their alert without sending anything.